For SQL Server sources, the table-existence check and the row-count query sometimes miss user tables that are really there, or match tables in the wrong schema. They should resolve a schema name to that schema's own objects. This matters whenever a schema's owner ID differs from the schema's ID, for example when dbo owns several schemas.

The existence query in Session4MsSql and the row-count query it builds filter sys.objects by schema_id. The value they compare against comes from a subquery that returns s.principal_id from sys.schemas joined to sys.database_principals by principal_id and filtered by name. principal_id is the schema's owner, not the schema, so the comparison only works when the two IDs happen to be equal. When they differ, the count can be zero for an existing table. It can also be wrong when a different schema's ID equals that owner ID. The fix is to select s.schema_id in both subqueries. I keep the principal join and the name filter, and I leave the binding and escaping as they are.

The same pattern also sits in SrcDbMeta_Ms_SQL_2005 (filegroups, partitions, indexes), so those queries need the same correction. A test should create a schema owned by dbo whose schema_id differs from dbo's principal_id, put a table in it, and check that the existence query returns 1 and the row count matches the real number of rows.